The home screen's beginner-guide game list has no test coverage. The adapter list tests already check gold products, booked users, the keyboard picker and fast-queue cards against the beans their screens pass in. The beginner-guide games are missing from that set. I want a test showing that each guide row displays the game's name and first introduction line. It should also show that the high-config and new-booking tags stay hidden, even when the game is flagged as a high-config-area game. That way a layout or binding change can't quietly break this row.

The adapter tests already follow one pattern. A test builds the adapter with the beans a screen would pass, shows it, takes a row, and checks text and visibility by view id. CloudGameMultipleBeginnerGuideChildAdapter takes a mutable list of SpareadGame, so I can cover it the same way. I'll feed it one SpareadGame built with named arguments: name, gameIntroduction1 and highConfigAreaFlag = 1. This needs one new import for the v2 SpareadGame bean. I'll also update the class doc comment so it names the beginner-guide games alongside the other lists.

The test should pin down three things. First, tv_game_name shows the name. Second, tv_game_description shows gameIntroduction1. Third, text_high_config_tag and tv_game_new_booking are both GONE. I set highConfigAreaFlag deliberately. With the flag left at its default, a GONE tag would only show that nothing turned it on. With the flag set, it shows this adapter really doesn't show the high-config tag. I'm reading that as intended for the guide row, and it still needs a look against the adapter's binding before I lock it in. The other SpareadGame fields probably have defaults, since the named-argument construction depends on that. This is the only new test in this file. Related test files get similar coverage additions in the same pass, but nothing else needs to change here.